Holding down one of the step buttons on the scrollable tab bar scrolls the tab strip repeatedly, but each repeated step changes the viewport from a background thread rather than the Swing event thread. This is a threading violation. It can cause painting glitches or races with other UI work while tabs are being scrolled. The held-button repeat should keep scrolling step by step as it does now, but every view change must happen on the event dispatch thread. A regression test should pin this down.

In VampireScrollableBarUI, pressing a step button starts a repeatMove thread. That thread sleeps for an accelerating interval, and while the pressed flag is set it calls move() directly. The existing comment even says move() runs on the repeat thread and not on the event thread. move() changes the viewport's position, so ChangeListeners on the JViewport fire off the EDT. The pressed flag is a plain boolean that the EDT writes and the repeat thread reads, so the repeat thread may not see a release promptly.

I want to keep the repeat thread for timing and hand only move() to the event thread. I'm choosing invokeAndWait over invokeLater. With invokeLater, the thread could queue steps faster than the EDT runs them once the delay has shrunk to 10 ms, and a burst of moves could keep going after release. Waiting means each step finishes before the next sleep. invokeAndWait throws InvocationTargetException, and I treat it like an interruption by ending the loop. I also make pressed volatile so a release from the EDT stops the loop reliably. A Swing Timer would be another option, but it would mean reworking the acceleration logic, which I'd rather leave as it is.

For the test, I build a VampireScrollableBar over a horizontal VampireTabbedPanel with a dozen tabs, in a frame narrow enough that the strip overflows. I add a ChangeListener on the viewport that records whether it ever fires off the EDT. The test dispatches a MOUSE_PRESSED on the forward button (component index 3, which I should confirm is the forward one), waits about a second, then releases. It asserts two things: the view x position increased, and the listener never ran off the event thread.